When a kind-11 dispatch names a transport backend that isn't registered, or the backend fails while scheduling, the event is dropped and only a warning is logged. The caller is never told. The scheduling callback it passes should receive the error so that a lost event can be detected and handled.

In DispatchRunnable's kind-11 branch, a missing backend logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that is never thrown or passed anywhere. Any exception from decorating or scheduling is caught, logged as "Error scheduling event …", and swallowed. So arg3, the callback the caller supplies, never hears about a failure. I could throw the unused exception, but the catch block would just log it again and swallow it. So I'll invoke arg3 as an (Exception) -> Unit in both places: once with the IllegalArgumentException, and once with the caught exception. The existing warnings stay as they are.

The test has to pass a real callback where it used to pass null. It should check that the unknown-backend case still logs the same message, still leaves the store at one entry, and tells the callback. A second dispatcher whose backend throws IllegalStateException("bad") should deliver "bad" to the callback. Callers that pass null for arg3 on kind 11 probably need a look.